On the bounty delivery screen, when the submission deadline has passed, the "deadline passed" dialog has no button and cannot be dismissed, so the user is stuck on it. Dismissing the dialog or tapping a visible button should take them back out of the screen.

Right now, once `left <= 0L` and the bounty has loaded, BountyDeliverScreen shows an AlertDialog whose onDismissRequest is an empty lambda and whose confirmButton renders nothing. Nothing can close it, and back presses and outside taps do nothing. The comment above it says this on purpose. The only way out is killing the screen some other way. The `bounty != null` guard is fine and I keep it, so the dialog still waits for the fetch.

The screen already receives onBack, so I route both onDismissRequest and a new confirm button labelled "返回" to it. I won't just close the dialog and leave the user on the form, because the deadline has passed and entering tokens there is pointless. The button is a clickable gold Text with padding, in the same style as the dialog's other text. I also reword the comment. A test should check that the dialog shows only after load with the time expired, and that both the button and a dismiss call onBack.